In the animation setup, the local variables holding the triggerable "main" controllers have misleading names. One is called `attack` in the redstone core block entity and another `summon` in the obsidian staff item. Neither controller attacks or summons. It only plays triggered animations such as activate/retract. The variables should be named for what they are, so readers aren't misled.

In `registerControllers`, the block entity builds an `AnimationController` registered under the name "main". Its predicate always returns `PlayState.CONTINUE`, so it plays nothing on its own. It only holds the triggerable "activate" and "retract" animations. The local holding it is named `attack`, which has nothing to do with its role. The obsidian staff has the same problem: its "mainController" is held in `summon` but only carries "disable" and "reenable". These names read like leftovers from another entity's setup, and they suggest behaviour the controllers don't have.

I'll rename both locals to `mainController` and update the `controllerRegistrar.add` calls to match. The controller names passed to the constructor stay "main" and "mainController". So do the trigger keys, because triggerAnim calls elsewhere depend on those strings. Renaming a local changes no behaviour, so no test is needed beyond compiling. Other controller setups in the project probably deserve the same check.